In tests, `Screen.tap` on a view that takes no tap itself, such as a payment method's circle or its row, does nothing. A user's finger on that spot would reach the clickable parent underneath. Tapping a view directly should behave like tapping by text, so payment-choice tests can tap either one.

Today the climb from a view that is neither clickable nor has click listeners up to its nearest `View` parent that is either happens only in the text-lookup path. That path finds the view showing the text, walks up, then calls `tap`. `tap(View)` itself checks reachability and enabled state on the exact view it gets and calls `performClick`. So a direct tap on a non-clickable element quietly does nothing. I'm moving the climb to the top of `tap`, before the `reach`/`isEnabled` check, so both entry points share it. The text path then just passes the found view. I'm keeping the walk in `tap` rather than copying it into callers, because every caller needs it. The loop stops at the first clickable view or when the parent is no longer a `View`. Reach and enabled are then checked on the view actually tapped, and a disabled one still ignores the tap. I'm leaving the span/link path alone.

The test should tap the WeChat radio circle and then the Alipay circle's parent row. It should pin down that WeChat is unchecked and that the `rg_pay` group reports `rb_alipay` checked. Paying should then go to Alipay: the toast reads 取消支付 and the balance stays at 1000.